The engine has dead statements left in several places. They compute values such as elapsed times, missing ids, unknown network indexes and exception messages, then store them in a throwaway one-element array that nothing reads. They add noise, do pointless work such as extra clock reads, and mislead readers into thinking something is measured or logged. Remove them without changing behaviour.

In AppVersionCache, refreshVersions reads System.currentTimeMillis at the start and stores the elapsed time into a fresh Object array at the end. Nothing uses the result. getVersionById keeps a local, writes the id into such an array when the lookup misses, and returns the local. toEntityFromSource has an if-branch for an empty source name whose only job is the same throwaway store. The pattern reads like a diagnostics hook that was never finished. I'll delete the timing lines and collapse getVersionById into a direct return of getInstalledVersionsById().get(id). I'll flip the condition in toEntityFromSource to !TextUtils.isEmpty, so app still stays null for an empty name. Replacing these stores with real logging would also be an option, but nobody asked for logging, and it would add output.

The same cleanup applies in DataUsageEngine's performFullUpdate and update, and in NetworkType's default branch. In UsageSchemaMigration the catch block would be left empty, so I'll leave a comment there saying endTransaction in the finally block rolls the work back. Behaviour should not change. Tests should pin down that getVersionById still returns null for an unknown id, and that an empty source name still yields no App.